The map module's DI providers are built on in-house wrapper types: an HttpClient, an oddly named xd.RetrofitClient and a NullChecks helper. They should use the real OkHttp, Retrofit and Kotlin runtime types instead. Other modules and the generated factories refer to clients under different package names, so the same client has several incompatible types across the graph, and the bindings do not line up. After the migration, the providers should expose OkHttpClient and use standard Retrofit and Kotlin null checks. Behaviour must stay the same: the timeouts, the interceptor and authenticator, the "v1/" base URL and lenient Moshi parsing.

Right now MapModule builds its HTTP client through app.network.http.HttpClient.Builder and its API service through xd.RetrofitClient.RetrofitBuilder. It guards parameters and built values with app.support.NullChecks. provideOkHttpClient is already named for OkHttp, yet it returns the wrapper type. provideMirairoApiService takes that wrapper, builds a client whose base URL is the MIRAIRO_BASE_URL resource plus "v1/", puts calls on the io scheduler and uses a lenient Moshi converter, then creates MirairoApiService from the result.

The root problem is that the project has several parallel abstractions for one thing. LocationModule and ClockModule import http.HttpClient, while this module imports app.network.http.HttpClient. Null checking lives in both app.support.NullChecks and checks.NullChecks. The unclear xd.RetrofitClient name adds to the confusion. The DI graph only works if every provider and consumer agrees on the client type, so I want everything on okhttp3.OkHttpClient, retrofit2.Retrofit and kotlin.jvm.internal.Intrinsics. I considered keeping the wrappers and unifying them into one in-house type. That would still leave a layer with no purpose over libraries that already offer these exact builders and checks. Moving to the real types removes the mismatch for good.

In this file the swap is mostly mechanical. HttpClient.Builder becomes OkHttpClient.Builder, RetrofitClient.RetrofitBuilder becomes Retrofit.Builder, and each NullChecks call becomes the matching Intrinsics call with the same argument names and description strings. The descriptions include the one with the ellipsis character, and I keep them as they are. The timeouts, the access-token interceptor and the authenticator are set through builder calls that keep their method names, so they should carry over as they are. I am not touching RxCallAdapterFactory, SchedulerProvider or MoshiConverterFactory here, even though the other modules move to RxJava2CallAdapterFactory and Schedulers.io(). That is a separate decision, and I would rather not widen this step.

Other code has to follow. OkHttpClientFactory and MirairoApiServiceFactory must declare OkHttpClient in their signatures. They should also switch from NonNullUnwrapper.unwrap to Preconditions.checkNotNullFromProvides, so the factories agree with the module. LocationModule, ClockModule and repositories such as FlatRateFeeRepository need the same treatment. Any remaining reference to the old HttpClient or NullChecks types elsewhere still needs a look before the wrappers can be deleted.

A test should pin down that provideOkHttpClient returns an OkHttpClient with 25-second connect, read and write timeouts, the supplied interceptor and the supplied authenticator. It should check that provideMirairoApiService builds a service whose base URL ends in "v1/" as a separate path segment when the resource string ends in "/". It should confirm that lenient parsing still accepts loose JSON. It should also show that passing null for any parameter throws and names the offending parameter, and that the factories pass arguments through in the documented order.